The coroutine use cases, including AppReviewReadinessUseCase, hand their work off through unclear helpers like ff3.P, k64.a and a gt2 continuation type. Readers can't see which dispatcher the work runs on. They should read as plain kotlinx coroutine calls with unchanged behaviour.

Today AppReviewReadinessUseCase.invoke takes an eventId and a gt2 continuation. It returns ff3.P(k64.a, new IsReadyForAppReviewUseCase$invoke$2(this, eventId, null), continuation). The other use cases and the API classes follow the same shape, and their code already treats k64.a as the default dispatcher and their comments treat ol3.b as the one the network blocks use. So ff3.P is withContext, k64.a is Dispatchers.getDefault(), and gt2 is Continuation. I can spell these out with BuildersKt.withContext, Dispatchers.getDefault() and kotlin.coroutines.Continuation, and the call does the same thing.

I could inject the dispatcher through the CoroutineDispatcherProvider field, but that is a separate change. For now I keep Default here and IO in the API classes so behaviour holds. The block's argument order stays this, eventId, null. The same import swap is needed in ExtrasPreviewUseCase, DateOverlapWarningUseCase, LastPurchaseUseCase, GetExtrasDetailsForEventUseCase, ExtraApi and PaletteApi, and the comments that name k64.a or ol3.b need updating. A test should pin that invoke completes on a Default thread and passes eventId through unchanged.